The share test for saved posters needs to check what the receiving app actually gets. Pressing share should hand the chooser a content URI for the saved PNG, and opening that URI should give back the same poster. Under Robolectric this does not work yet, because the public DCIM folder where posters are saved does not lie under the external storage root that FileProvider exposes. The harness should lay out storage the way a device does.

Today `openHome` in the test harness resets `PosterHomeFragment.posterRecycler`, builds `DashBoardActivity`, and waits for the category rows. It never touches storage. Under Robolectric the public directories, including DCIM, probably resolve somewhere other than `Environment.getExternalStorageDirectory()`. The FileProvider external root is based on that directory. So a URI built for a poster saved in DCIM either fails or cannot be resolved back to the file. On a real device DCIM sits inside external storage, so the harness should match that before any activity starts.

The simplest fix is to call `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage path at the top of `openHome`. I do this in the harness and not in each test, so every flow that saves a poster gets the same layout. The share test can then click `tvShare`, check that the chooser's inner intent is `ACTION_SEND`, and create the FileProvider. After that it opens the `EXTRA_STREAM` URI through the content resolver and checks that the decoded bitmap matches the saved one. Whether the provider's paths XML declares an external root still needs a look.